The pin-transfer flow in the group money request screen no longer compiles. Its checks on the service-lookup and inquiry results use result type names that no longer resolve. The flow needs to build again, still showing the error message or continuing to the transfer as it does today.

PinTransferFlow matches the result of findItemByKey, and later the inquiry result, against ErrorResult2 and SuccessResult. Nothing in the file imports those names. The result types in the package are ApiFailure, ApiErrorResult and ApiSuccess, and ApiSuccess is generic, so a bare `is SuccessResult` check would fail even once the name resolves. I could rename every branch to the Api* names. Instead I will add import aliases at the top of the file: ApiFailure as ErrorResult2, ApiSuccess as SuccessResult, and ApiErrorResult as Failure2, the same pattern as the sibling files. That leaves the branch bodies untouched.

The success checks become SuccessResult<*>. The inquiry branch already casts result.data to MoneyRequestInquiryModel, so the star projection loses nothing there. Neither when handles the ApiErrorResult case, so I still need to check whether the compiler requires exhaustive matching here. A test should cover both paths. A failed lookup should emit ProfileMessage with the result's message. A successful inquiry should reach the branch that builds the transfer parameters from the amount.